A drop effect returns itself to the actor pool under the effect name most recently loaded by any drop effect, not under its own. When several effect types are in play, instances land in the wrong pool and get reused with the wrong animation. Each instance should return to the pool matching its own effect.

Right now `release()` removes `dropListener` from the animation state and then calls `ActorPool.put(currentName, this)`. `currentName` is a static field, so every `DropEffect` shares it. It probably changes whenever any instance loads an effect, though that assignment still needs a look. So if effect A starts, then effect B loads, and then A finishes, A is filed under B's key. A later request for B could get back an actor rigged with A's skeleton.

The fix is to keep the key on the instance. `setupDrop` already receives `effectName`, and that is the name it hands to `loadEffect`, so I store it in a per-instance `poolKey` there and pass it to `put`. I am leaving `currentName` in place, because other code may still depend on it for load caching. A test should run two different effects at the same time, finish them in reverse order, and check that each one comes back from the pool under its own name.